In the position-0 branch of DataListFragment, the list of attachments handed to the photo viewer sits in a local variable named `tt`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When position is 0, this branch builds an ArrayList of AttachesEntity. If maskStatus is not 3, it holds only the first entry of photoAttaches. Otherwise it holds all of photoAttaches. The list is put on an Intent as "photo_list" together with "position", and PhotoSeeAndSaveActivity is started. The only problem is the name `tt`. It hides the fact that this is the set of attachments a viewer is allowed to see, which matters because the masking rule in the comment above depends on it. I'll rename it to `attaches`. It is plural and matches the AttachesEntity type.

This is a pure rename inside one method scope. Nothing outside refers to the variable, so the extra key, the maskStatus check, the intent target and the early return all stay as they are. I need to make sure `attaches` doesn't shadow a field or another local with the same name in this method. No new test is needed. Any existing coverage of the position-0 path should still pass: one photo when maskStatus isn't 3, all photos when it is 3.